Network request results are passed to handlers as bare integers. 1 means a response body, 2 means a request error and 3 means no network. The same numbers are repeated in MainHomeServerActivity's banner request and handler, and in many other activities, fragments and adapters. A reader has to rely on comments to know what each number means, and one typo would quietly send a result to the wrong branch. These result codes should have shared, named definitions so every sender and handler agrees on them by name. The app's behaviour, toasts and placeholders must stay exactly as they are.

In MainHomeServerActivity, getBanner's callback sets msg.what to 1 with the response in onSuccess, to 2 in onError and to 3 in notNet. The handler switches on those literals. Case 2 and case 3 show "获取异常" or "网络异常" and fall back to placeholders only when bannerurl is empty. Case 1 parses the body, and the default branch returns. The meaning of codes 2 and 3 sits in a comment inside the switch, and the meaning of each number sits in the Javadoc on getBanner. Other classes use the same three numbers for the same purposes: HomeServerDetailsActivity, CommentListActivity (through HttpConnectUtil.toHandler), FramentMymoney, SelectAddressAdapter and MallAdapter.

The app already has a Constants class in com.zalsatra.wash.info, which CommentListActivity uses for SERVERIP. I plan to add CODE_OK, CODE_ERROR and CODE_NONET there rather than give each class its own private constants. A shared definition is the whole point: many senders and many handlers have to agree on the value. The switch cases need the constants to be compile-time int values, or the case labels will not compile. I am keeping plain ints instead of an enum because Message.what is an int, and the existing toHandler(handler, code) call takes an int as well.

The values must stay exactly 1, 2 and 3. Something I haven't converted may still send or match a raw number. HttpConnectUtil.toHandler probably posts the error and no-network codes itself, and it needs a look to confirm they match. Any Handler that gets messages with other what values from elsewhere must not clash with these. The default branch in this activity should keep returning for unknown codes. The comments and Javadoc here should name the constants instead of the numbers so they don't drift. The remaining files that still use literal 1, 2 and 3 for these results need the same conversion and the import.

Since this is a rename, behaviour should not change. A test should pin Constants.CODE_OK, CODE_ERROR and CODE_NONET to 1, 2 and 3. It should check that a CODE_ERROR or CODE_NONET message with an empty bannerurl still shows the placeholders, and that a CODE_OK message with a null obj leaves the carousel unchanged.